The progress poller keeps its download controller in a public field named `manager`, which is easy to confuse with the system `DownloadManager` that the same class queries through that controller. Rename the field so the code reads clearly and the two are not mixed up.

Right now `DownloadProgressPoller` stores the `DownloadController` it is built with in a public final field called `manager`. In `run()` it copies that into a local named `downloadController` and then reaches `downloadController.downloadManager` to query by `downloadId`. So one method holds both a "manager" that is really a controller and the real Android `DownloadManager`. The type and the local variable already say "controller", and only the field disagrees. Renaming the field to `controller` removes the mismatch. I'm keeping the constructor, `downloadId`, and the query logic exactly as they are.

The field is public, so any code outside this class that reads `poller.manager` will stop compiling. That probably includes the controller itself or whatever schedules the poller. I need to search the project for every access and update them in the same change. Behaviour doesn't change, so no new test is needed; a successful build plus the existing download tests passing is enough to confirm nothing was missed.